The language preferences class exposes two sets of accessors for the same stored values. One set is numbered by picker slot: getPosition2, setCountry7 and so on, through slot 8. The other set has descriptive names for the text translator, voice translator and conversation screens. Callers mix the two. The language picker adapter, the conversation screen and the tests still use the numbered ones, so it is hard to tell which screen's language a line touches. The slot-numbered accessors should go away, leaving a single readable way to read and write each screen's from/to language.

Right now LanguagePrefs stores each chosen language as a position and a country name under a slot number, with the name saved under "SaveMyLanguageCountry" plus the slot. On top of the generic getPosition/getCountry/setPosition/setCountry helpers sit twenty-four one-line wrappers named after slots 2, 3, 4, 6, 7 and 8. The descriptive accessors then delegate to those wrappers. A comment pairs picker modes 2 and 3 with the text translator's from and to, and modes 4 and 6 with the voice translator's. The picker adapter's click handler branches on the mode i and calls setPositionN and setCountryN directly. That means a reader has to remember that 8 means conversation-from and 7 means conversation-to.

The problem is that we have two vocabularies for one piece of state. The numbered wrappers add nothing, and their existence invites new code to use them. I'll delete the numbered wrappers and have the descriptive accessors call the slot-based helpers directly. That keeps the stored keys exactly as they are, so users' saved choices survive. I considered keeping the numbered methods deprecated, or renaming the storage keys. Deprecation still leaves the double vocabulary. Renaming keys would silently reset people's language picks and would need a migration for no real benefit.

In the adapter, each branch maps to its descriptive pair. Mode 2 goes to setFromLanguageIndex/Name and mode 3 to setToLanguageIndex/Name. Mode 4 goes to setFromIndex/Name and mode 6 to setToIndex/Name. Mode 8 goes to setConversationFromIndex/Name and mode 7 to setConversationToIndex/Name. The 7/8 pair is the one to watch. The order in the source is 8 then 7, and 8 is "from", so a careless swap here would invert the conversation languages. The cast of position to int before storing stays as it is. So do setResult(-1, intent) and finish(). The branch for mode 1 is a different path and I leave it alone.

Other callers must move too. ConversationFragment reads getPosition8/7 and getCountry8/7 in at least two places. It should switch to the conversation accessors with 8 as from and 7 as to. The test class calls setPosition6, setPosition7, setPosition4, setCountry7, getCountry8 and getPosition8. Those become setToIndex, setConversationToIndex, setFromIndex, setConversationToName and the conversation getters. Any other screen still calling numbered methods will fail to compile once the wrappers go, which is useful. I probably need to search the text and voice translator fragments as well.

The tests should pin the mapping rather than the names. Setting the conversation "to" index must affect what the conversation screen shows as its target. Picking a language in the conversation picker must come back through getConversationFromName. Swapping must exchange the from and to name and index. Setting the voice "to" and "from" indices must drive the voice tab. Together these catch a slot mix-up in the adapter or in the prefs delegation.